The composite that shows a role's privileges as a tree of resources and actions is named ImportViewer, although it has nothing to do with importing. The misleading name confuses anyone reading RolesTab or the listener classes. The class should carry a name that says it views privileges.

ImportViewer is a Composite that RolesTab builds for the selected role, passing the database, role name and server version. A group of package-private helpers hold a final reference to it, document it in their Javadoc, and take it in their constructors: CategorySorter, KeyboardActionHandler, DoubleClickHandler, the toolbar, secondary and remove listeners, SelectionChangedHandler and ContextMenuBuilder. The class's own Javadoc already talks about privileges, so only the name is wrong. I am renaming the class to PrivilegesViewer, which means moving its source file. A subclass or a deprecated alias would keep the old name in use, so I am not doing either.

Renaming means changing the class declaration, its constructor, RolesTab's import and instantiation, and every helper's field type, constructor parameter and {@link} reference. Stale Javadoc links would cause warnings, so they change too. It is worth searching the project for any other ImportViewer references, such as plugin descriptors or reflection strings. Behaviour stays the same, so the test is simply that the project compiles and the privileges tab still opens and sorts as before.